The composable lambdas in the menu UI call the Composer through opaque one- and two-letter methods (t, w, L, l, g, E, D). They also compare remembered values against a separate ComposerDefaults empty marker. This makes the recomposition logic hard to read and check, and the remember blocks are easy to break by mistake. The code should read in terms of the Composer's real API names, with behaviour unchanged.

BarcodeLambda first checks the changed mask with `& 3 == 2` and asks the composer whether it may skip. If it may, it jumps to the group end. Otherwise it reads the index from intState so the content recomposes when the index changes. It then opens a replace group keyed 5004770 and checks whether the component instance changed. It builds a new MenuActionHandler only on change or when the slot holds the empty marker, ending the group afterwards. Every one of these steps goes through cryptic method names, and the empty check uses runtime.ComposerDefaults.EMPTY. The meaning is clear only if you already know the mapping. I'm moving to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I'm not adding a local wrapper, because the real names make the remember pattern recognisable at a glance.

The call sequence must keep its exact order and its paired start and end groups, because slot-table reads depend on position. The group key and the 0 changed mask passed to the callee stay as they are. Once the ComposerDefaults import has no users it goes. TabsLambda, ShareButtonLambda, TabsContent and probably other files get the same renaming. A test should confirm that the handler instance is reused across recompositions while the component is unchanged, and is replaced when the component changes.